In the shape picker pager, each shape preview should fill its cell horizontally, but at the moment it does not get a usable width. The previews should span the full width of their cells so that shapes display properly.

Right now each preview `content` gets its layout params as `FrameLayout.LayoutParams(0, MATCH_PARENT, 1)`, and the comment says a zero width with weight 1 fills the cell. That is a LinearLayout idiom. For FrameLayout.LayoutParams the third int argument is gravity, not weight, so the view is really asking for zero width with a gravity value of 1. A FrameLayout measures a zero width as exactly zero, which probably leaves the preview collapsed horizontally.

The fix is to use MATCH_PARENT for both width and height, which is how FrameLayout fills its parent. I also update the comment so it stops describing weight. I considered switching to LinearLayout.LayoutParams, but the params class should match whatever `subContainer` actually is, and that is worth confirming. A test should check that the laid-out preview width equals its cell's width.